The user module's data-layer code declares its RxJava return types with an unclear single-letter type, `io.reactivex.j`, rather than the real `Observable` type. Contracts, models and the Retrofit service should all use `Observable` consistently, so the code reads correctly, compiles against the public RxJava API, and presenters receive the expected stream type.

Right now `UserInfoModel` imports `io.reactivex.j` and returns `j<HttpResult>` from `updateUserInfo` and `j<AuditingBean>` from `getAuditing`. It just forwards whatever `HttpApiService` returns. The name `j` is not something I can rely on in the public RxJava 2 API. `Observable` is probably what was meant, since these are Retrofit calls passed to `HttpManager.commonRequest`. Renaming only this model would break its `implements` relationship. The `UserInfoContract.UserInfoModel` interface and the `HttpApiService` method signatures have to move to `Observable` in the same pass.

Putting an alias or wrapper around `j` would keep the confusing name in place, so I'll use the real type everywhere. The same pattern shows up in the other models and contracts: member center, learning-card convert, and the rest of `HttpApiService`. Those change together. I want to avoid mismatched overrides, so I'll also check presenter observer generics, for example `UserNameEditPresenter` using `HttpResult<String>`. The check that matters is that the module compiles with every override and `commonRequest` call type-checking. After that, a presenter call such as updating the user's name should still reach `onSuccess`.